The main screen keeps every one of its ten tab pages alive at once, so all their views stay in memory. Pages the user is not near should be released. A page that gets rebuilt should load its data again when it is next shown, not come back empty.

At present MainActivity calls setOffscreenPageLimit(fragments.size()) on the ViewPager. Its comment explains why: each page keeps its view, so data loaded on first sight is never lost. The cost is that all ten tabs hold their views for the whole session. The underlying problem is probably in BaseFragment. It tracks firstVisibleDone and loads only once, so a page whose view the pager destroys would come back without data. Pinning every page in memory only hides that.

I am removing the offscreen limit so the pager uses its default. The real fix goes in BaseFragment: an onDestroyView override resets firstVisibleDone, so the next setUserVisibleHint and checkFirstVisible run loads the data again. I prefer this over a smaller fixed limit, because any limit still leaves distant pages able to be rebuilt empty. The test should open HomeFoot2Fragment at index 1, jump to item 9 and back, then wait for rv_content to show its items again.